On the personal stock house list screen, the loading dialog never goes away when a network request fails, or when the server's response can't be parsed. The user is left staring at a spinner that blocks the screen with no way forward. On any failure the dialog should close so the screen becomes usable again. For the first request, the screen should also react to the failure instead of silently doing nothing.

Each network call in this activity shows progressDlg and relies on a callback to close it. Today the requestFailure overrides are empty. In the success paths that parse JSON, a JSONException is caught and only printed. So progressDlg stays up whenever the request fails or the body is malformed, and with a modal dialog that leaves the user stuck. The fix is to call progressDlg.dismiss() in every requestFailure and in every JSONException catch.

For the first request, I also want to send handler.sendEmptyMessage(1) on failure so the UI gets its usual signal rather than hanging. I still need to check what the handler does with message 1, to be sure it suits a failure. I considered one shared finally block, but the success branches are laid out differently and some probably dismiss before posting results. Adding the dismiss at each failure point is less intrusive. Calling dismiss on a dialog that is already closed should do no harm.

A test should simulate an IOException and a malformed JSON body for each request and assert that the dialog isn't showing afterward.